The class that stores and resolves user profiles is called Dispatcher2, which says nothing about what it does. It should carry a name that describes profile storage, so that readers of LoginActivity and the other profile-aware code can see at a glance what it provides.

LoginActivity holds a sessionManager typed as Dispatcher2 and builds it with the activity and the argument 16. The same class is constructed elsewhere to look up getActiveOrDefaultProfile for per-profile preference file names, and profile screens call getProfiles, getProfileKey and isProfileNameTaken on it. Its job is plainly keeping profiles, but the name reads like a generic dispatcher. I am renaming the type to ProfileStore, which matches the profileStore field ProfileSelectActivity already uses. I am not adding an alias or wrapper, because that would leave two names for the same thing.

This is a rename only. The constructor arguments and every call stay the same, so behaviour does not change. In LoginActivity I update the import, the field type and the construction. PreferencesStore, AppPrefs, ReportFormatter, ProfileSelectActivity and its callbacks, ClearPrefsClickListener and ChannelDialog need the same switch. Any remaining references, including keep rules or reflection by name, still need a search. Compiling the project is the main check. A test can confirm that the preference file names built from getActiveOrDefaultProfile are unchanged.